In the medicine list, the table under a medicine that has side effects always shows, even when the row is collapsed. The arrow icon does not match what is shown. Current medicines also have their icon dimmed while the wrong ones look active. Collapsed rows should hide the table, and only medicines running today should show at full strength.

In MedicineListCellAdapter, a row whose getMedicineSideEffectId() is above -1 shows the expand button. It also sets event_list_cell_table to VISIBLE no matter what. The arrow icon already follows item.isExpand(), so only the table ignores that state. I'll make the table's visibility follow isExpand(), VISIBLE when it is true and GONE otherwise. I'm using GONE rather than INVISIBLE so a collapsed row frees up its space.

The full-alpha check for the left image has both comparisons backwards. It currently needs start on or after today and end on or before today. That only holds when both dates are today, so nearly every running medicine gets dimmed. The comment notes that fixed-width yyyy-MM-dd strings sort the same way as dates. So the check should be start <= today and end >= today, and it keeps the guard against end being "-". Edge cases to cover are a start of today, an end of today, and an open end, which stays dimmed. Tests should cover a collapsed row versus an expanded one, and alpha for past, current and future ranges.